Our Apollo adapters import JsonWriter under the alias JsonWriter2, so each toJson signature uses an odd name for the standard writer type. Every adapter should refer to the Apollo JsonWriter by its real name, so the code reads plainly and stays consistent across the project.

Right now the Registration response adapter for ChangePasswordMutation imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and its toJson override takes writer: JsonWriter2. Why the alias was introduced is unclear. It does not change behaviour, since the type is the same. It does make the signature look as if it uses a different writer, and it hides that the override matches Apollo's Adapter contract. The same alias appears in many other adapters: the enum adapters such as FreezeStatusAdapter, and the input adapters such as PinInputAdapter and CursorPageRequestInputAdapter. Those have to change along with this one to stay consistent.

I'll import JsonWriter under its own name and use it in each toJson parameter. Keeping the alias and just documenting it would leave the confusion in place. One thing to check is that nothing else these files import also brings in a type called JsonWriter. The wildcard import of com.apollographql.apollo.api.* is the one that needs a look. Beyond that, a clean compile of all adapters is enough, along with confirming that no JsonWriter2 references remain.